Deleting several selected playlist entries misbehaves. If a VK entry is among the selection, a toast appears but every selected entry after it is silently left alone. If a file fails to delete, the entries after it can be mapped to the wrong rows, so the wrong item may be removed. Separately, when the playlist is reloaded while an earlier load is still running, the old load keeps adding its items into the fresh list, which can leave duplicates or stale rows. VK entries should only be skipped, the right rows should be deleted, and a reload should show only its own items.

The delete action walks the checked positions from getCheckedItemPositions in ascending order. It looks each one up as adapter.getItem(poss - i), on the assumption that every earlier iteration removed exactly one row. That assumption is wrong in two ways. For a VK entry the code shows the vk_off toast and then runs break, which leaves the for loop, not a switch, so the rest of the selection is never processed. And when file.delete() returns false, adapter.remove is not called, but i still advances, so later lookups land one row too early and can hit an unselected item.

I will replace break with continue so that a VK entry is only skipped. I will also offset by a counter that goes up only when adapter.remove actually runs, instead of by the loop index. Walking the keys in descending order would remove the offset arithmetic altogether. But the existing comments are written around ascending keyAt order, and a removal counter is a small, local fix, so I keep the current order. With several VK entries selected, each one now shows its own toast, and that seems acceptable. A remote non-VK entry still goes through the Last.fm request and then the local deletion, as it does now. The comment in the check handler that mentions "poss - i" needs rewording, because that arithmetic no longer exists. That handler deletes unchecked entries so that size() counts only checked rows, and the loop still relies on this.

For LoadPlaylistTask, onProgressUpdate adds to whatever the adapter field holds when each item arrives, so a task started before a reload feeds the newer adapter. I will have the task capture the adapter when it is created and add only to that one. Cancelling the old task on reload would also work, but it depends on the reload path, which I would still need to check. Capturing the adapter keeps the fix inside the task.

Tests should cover a few cases. With rows 2 and 5 checked and row 2 a VK entry, row 5 should still be deleted. With row 2 a local file whose delete fails, row 5 should be the item removed, not row 4. When a reload starts mid-load, the new adapter should contain only the items from the new task.